When the main health screen opens but the microphone permission is never granted, voice wake-up should do nothing: speaking the wake word and a command must not open a screen or show a toast, and closing the screen must not fail.

Right now onCreate always builds a WkReg and stores it in REG_INSTANCE, before any permission is asked. The recognizer is only initialised and started in the permission callback, and only when everything, including RECORD_AUDIO, is allowed. If permission is denied or never answered, a recognizer object still exists but was never set up. onDestroy probably stops whatever REG_INSTANCE holds, so it ends up acting on a recognizer that was never started. That path needs a look.

I will create the WkReg inside the allGranted branch, right before init and start. Without permission REG_INSTANCE stays null, and the null-safe calls skip it. I prefer this to adding an "initialised" flag or guarding inside WkReg, because then the field's nullness alone tells whether a recognizer is running. One edge case still needs checking: if the grant callback ever runs twice, a fresh instance would replace one that is still running without stopping it. The test should leave the permission request unanswered, speak the wake word and then "我要测血压", and assert that no activity starts and no toast appears. It should then take the activity through pause, stop and destroy without errors.